Several local variables in the app carry names that only repeat their type, such as arrayList and viewPager2, so a reader cannot tell what they hold. In the onboarding screen's onCreate, the list of walkthrough pages handed to the pager adapter should be named for what it is. This should read clearly while leaving the screen's behaviour exactly as it is today.

In HowItWorksActivity.onCreate I build a raw ArrayList named arrayList, add three HowItWorksItem entries (Search Flights, Flights Schedule, Flight Details), and pass it with binding.imagePager to a new HowItWorksPagerAdapter. The name says nothing about the contents. The comment above it already notes that these are pages at indices 0 to 2 and that the click listeners hard-code those three indices, so calling the variable pages makes the code agree with its comment. It's a local rename only. The element order, drawables, ids, strings and adapter construction all stay as they are, and so do the callback registration and the isFromMain lookup that follow. I'm also leaving the raw ArrayList type alone for now. Adding a generic parameter would be a good follow-up, but it's a separate change and I'd want to check the adapter's constructor signature first.

The same clean-up goes into a few other places: filterAirports in FlightSchedulesAirportActivity gets matches, and AutoAdvanceTask.run gets pager. Because each variable is local, nothing outside its method can refer to it, and I only need to confirm that every use inside the method is updated. No new test is needed, since behaviour is unchanged. A build plus a quick swipe through the three pages, including auto-advance and the last-page dots, is enough to confirm it.